Request callbacks throughout the app test for success by comparing resultCode to a bare -1. Readers have to know, or find a comment saying, that -1 means Activity.RESULT_OK. Some comments and parameter names around these checks are also misleading. The success checks should state their meaning directly, with no change in behaviour, so the callbacks are easier to read and maintain.

In CourierAddActivity, the earlier success check and the nested OnGetDataResult callback for SEARCH_COURIER_BY_ID both compare resultCode against a literal -1. That value is what RESULT_OK stands for, and the code already calls setResult(RESULT_OK, ...) right next to these checks. Because the class extends XDBaseActivity, RESULT_OK is probably in scope through Activity. So swapping the literal for the named constant keeps behaviour identical and makes the check match the setResult call. I am keeping the comparison order and branch structure as they are.

Several other classes use the same -1 pattern and need the same swap. Those that are not activities, such as JKDFragment and SZFragment, must use Activity.RESULT_OK. Comments that explain "-1 is RESULT_OK" become redundant and need rewording. Callback parameters named requestCode or requestCode-for-resultCode should be renamed to requestToken or resultCode. The remaining places that compare against -1 still need to be searched out. No new test is strictly needed, but an existing success or failure callback test should keep passing.